The shopping-cart presenter is hard to read because of its naming. While flattening a seller's products into rows, the loop calls each parent product `totalProduct`, which suggests a total or aggregate. In the price calculation, the local list of a product's discounts is named `discountList`, the same as the product's own field. A comment in the ladder-discount code points to "Line 403", which no longer lines up with anything. I want names and comments that say what the values are, with the cart's behaviour exactly as it is, so the pricing code can be reviewed safely.

When the flattening loop walks `seller.Products`, each element is the parent of its `Goods_2` entries. A parent with no goods is marked `IsSingle = "1"` and kept as one row. Otherwise each goods entry becomes its own `Product`, which takes `ProductName` and `Unit` from the parent, is marked `IsSingle = "1"`, and takes its other fields from the goods. Calling that parent `totalProduct` makes a reader look for a sum that isn't there. `parentProduct` says exactly what it is, so I'll rename the loop variable and each place it is read. Nothing else in the loop needs to change.

In the price method, a local `discountList` starts from `product.discountList`. If the field is null or empty, the local is refilled from `getProductDiscounts` and written back to the field. If not, it is set from the field again. Because the local and the field share a name, the null/empty check reads the field while the later checks read the local, and that is easy to misread. Renaming the local to `productDiscounts` keeps the two apart. I'm deliberately not tidying the redundant else branch or the repeated lookup for empty lists in this pass. Those would change or risk changing behaviour, and this is meant to be a naming-only change.

The ladder comment says the subtraction can take the price below zero and that "Line 403 then clamps it". A line number goes stale with any edit above it, and it already doesn't match. I'll describe the clamp by where it sits, at the end of the method, where the price is set back to 0. The comment keeps its description of what the check does now: it compares against a single `DiscountValue` while `multiple * DiscountValue` is subtracted. I'm only removing the fragile reference.

Related naming changes go with this one. The `IShopListener.getProductPrice` parameter is really a radix from the counter callback, and the row binding passes 1. So the interface and `GenShoppingActivity` rename `num` to `radix`, and the interface doc now says that directly. The goods screen's `mConverUnit` is a local, not a field, so it becomes `unitConversion`. The presenter's own `getProductPrice` parameter probably deserves the same name. I'll check it so the three signatures agree, but the callers don't depend on parameter names.

There should be no behaviour change, so tests should pin down the current results rather than new ones. One case is a seller whose products mix goods-less parents with parents that have several goods: check the row count, `IsSingle`, and that `ProductName` and `Unit` come from the parent. Another covers the discount lookup: a null or empty cached list gets filled from `getProductDiscounts` and stored on the product, and a populated list is used as it is. A third covers `DiscountType` 2 against other types with several discounts, so that the lowest `Id` still wins and the earlier one is kept when two are equal.